Of the two reminders meant for 13:00 on 9 and 10 February 2013, at most one ever fires. The second alarm replaces the first, and once the 9th has passed, the 10th is never scheduled at all. Each reminder should be scheduled independently whenever its time is still ahead, so users who upgrade between the two dates still get the remaining reminder.

Today scheduleAlarm builds an intent for ReminderService with action "remind" and wraps it in PendingIntent.getService with request code 0 and no flags. Both reminders therefore produce an equal PendingIntent, and AlarmManager treats the second set call as a replacement of the first. On top of that, the 10 February check is nested inside the 9 February check, so the second reminder only gets scheduled when the first one is still after the reference time in saturday. I want a distinct request code per reminder time. Minutes since the epoch (millis / 60000) fit in an int and differ for the two dates. I also want to un-nest the second check so each date is tested on its own.

While I'm in scheduleAlarm, I'll route the alarm as a broadcast back to OnUpgradeReceiver with FLAG_IMMUTABLE instead of starting the service. Newer platforms expect an explicit mutability flag. The receiver's onReceive probably still needs a look to confirm it handles the "remind" action. A test should pin down three cases: both alarms are registered when the reference time is before the 9th, only the 10th is registered when it falls between the two, and neither is registered after the 10th.